The menu tests for the Lines game are flaky on slow or busy machines. The sound toggle test and the options scroll test rely on tight fixed waits for the game loop's thread. We want these tests to pass reliably however slowly that thread runs.

The sound toggle test polls for the label "SOUND ON" in soundMenuItems. It tries at most 100 times, 20 ms apart, because opening the tune's player comes before the label changes. On a loaded machine that window can run out before the player opens. The scroll test presses DOWN, sleeps a fixed 300 ms, then releases the key. It assumes the canvas loop has scrolled by then, but the loop only scrolls while the key is held down. If the loop thread is slow to run, scrollY can still be 0 at release and the assertion fails.

I am raising the sound poll to 1000 tries. I am replacing the fixed sleep with a poll that holds DOWN until scrollY moves off 0, also capped at 1000 tries of 20 ms. Polling on the observable state means the fast case stays fast and the slow case still gets its time. The existing assertions stay as they are: SOUND ON with soundOn true, and scrollY greater than 0. The driver's waitFor and stop are being made to tolerate a slow loop thread in the same way.